The intruder gallery's load step gets its lifecycle coroutine scope through an unclear helper, f4.y_2.j. Other screens use a mix of similar wrappers for the same thing. The loader should use the standard AndroidX lifecycle scope instead, so the code is consistent and readable and stays tied to the activity's lifecycle.

In this lambda, after the current dialog is dismissed (when it is non-null), the branch launches IntruderGalleryLoad through H5.a_2.z. It passes f4.y_2.j(intruderGallery) as the scope, H_2.b as the context, and 2 as the flag argument. The name f4.y_2.j says nothing about what it returns. The call site tells us only that it takes the activity and yields a scope, probably its lifecycle scope. Other call sites use other wrappers with other names for the same purpose. I want to call LifecycleOwnerKt.getLifecycleScope directly. That makes the intent obvious, and the job is still cancelled when the activity is destroyed.

I will not add yet another project wrapper. The plan is to import androidx.lifecycle.LifecycleOwnerKt and change only the scope argument. The dispatcher, the IntruderGalleryLoad constructor and the flag stay as they are, so the launch behaves the same. The same swap is needed in the vault dialog, SelectVaultActivity, MenuClickListener, PermissionSetupFragment and MainActivity. Once those are done, I still need to check whether f4.y_2.j has any callers left. A test should confirm that the gallery still loads after the dialog is dismissed, and that the load is cancelled if the activity is destroyed.